The PDF download callback no longer compiles. The app's own broadcast sender wrapper is no longer usable here, and looking up preview and normal download tasks by tag no longer gives a ThreadItem directly. The callback should build again and keep notifying progress and completion as it does now.

PdfDownloadCallback imports app.broadcast.BroadcastSender. It picks the running task from service.previewTasks or service.normalTasks depending on libraryData.is_preview, then acts on it through task?.let. DownloadPdf is being moved in the same way, off its local wrappers and onto androidx LocalBroadcastManager. I want that class imported under the alias BroadcastSender, so the getInstance and send call sites keep their names and nothing else in the file needs to change. The task maps probably hold a looser element type now, since the lookups no longer type-check as ThreadItem. I need to confirm that in DownloadService.

I could retype the maps in DownloadService. That reaches further than this callback needs, so I use a nullable cast, as ThreadItem?, at each lookup. If the tag is missing, the value is still null and the let block is skipped. The cast is checked at runtime, though. If a map ever holds something other than a ThreadItem, it throws instead of being skipped. A test should cover both branches of is_preview, a tag that is present and a tag that is absent, and check that the broadcast still reaches the registered receiver.